The backdrop behaviour talks to its bottom-sheet base class through one-letter methods named `a` and `b`. Each is overloaded for unrelated jobs: reading or setting the sheet state, setting the peek height, registering a callback, and setting or clearing the nested-scrolling child. The callback overrides share one name too. This makes the behaviour very hard to read and review, and a wrong overload is easy to pick by accident. I want these calls to use descriptive names that say what they do, with no change to how the backdrop behaves.

Right now `BackDropBehavior` reaches into `CustomExpandingBottomSheet` through opaque names, apart from `super` calls such as `onLayoutChild`. `b(false)` turns off fit-to-contents. `b(4)` requests the collapsed state and `b()` reads the current state. `a(object : BottomSheetCallback())` registers a callback. `a(offset)` with an Int sets the peek height, `a(view)` sets the nested-scrolling child, and `a()` clears it. Inside the callback, both `a(bottomSheet, offset: Float)` and `a(bottomSheet, newState: Int)` are overridden. One is the slide hook and one is the state-change hook, and only the second parameter's type tells them apart. The comments around the calls ("4: collapsed state of the bottom sheet") exist only because the names say nothing.

The real risk is the overloading, not just readability. `a(controller!!.coordinatorBottom - headerHeight)` and `a(scrollParentTarget)` look the same at a glance but do unrelated things. Changing an argument's type could silently bind to a different overload. The two callback overrides are the worst case: a Float/Int mix-up would move logic between the slide and state-change paths.

I'll rename at the source rather than wrap. I could add private helpers in `BackDropBehavior` such as a `collapse()` that calls `b(4)`. That would keep the base class opaque for every other user and add a second layer of indirection. Instead the base class gets the conventional bottom-sheet vocabulary:
- `setFitToContents`
- a readable/writable `state`
- `addBottomSheetCallback`
- `onSlide` and `onStateChanged` on the callback
- `setSheetPeekHeight`
- `setNestedScrollingChild` and `clearNestedScrollingChild`

Exposing state as a getter/setter pair lets Kotlin use `state = 4` and `state != 4`. This reads naturally in `resetScrollable`, `isExpanded`, `getOffset`/`setOffset` and the snapping logic near `front.top`. This means the base class itself changes alongside this file. Any other subclass or caller of the old `a`/`b` names probably needs the same treatment, and I still need to search the project for them.

The semantics must carry over exactly:
- The navigation click still requests state 4 before flipping `dropState`.
- The state-change callback still forces `DropState.Closed` and requests state 4 when `scrollableView` is null or `isBlocked`, returning without telling listeners.
- `onLayoutChild` still sets the peek height to parent height minus header height minus status-bar height.
- `updateNavigationIcon` still sets it to `coordinatorBottom - headerHeight` in both branches.
- The nested-scroll path still skips super when `canScroll()` holds.

The state codes stay as the literals 3 and 4. Replacing them with named constants is worth doing, but it is a separate change. Keeping this one a pure rename makes it easy to verify.

One thing helps: if the renamed abstract callback methods don't match the base class, the overrides fail to compile rather than quietly doing nothing. The overload problem also goes away because each operation now has its own name. The part to watch is that `a(offset)` becomes the peek-height setter and not something else. I'll check each call site's argument type against the old overload it bound to. In particular, the `a(view)` calls in the nested-scrolling setup must become `setNestedScrollingChild`, and the bare `a()` in the scrollable teardown must become the clear.

Tests should pin behaviour, not names:
- `isExpanded = true` leads to `getOffset()` returning 3, and false returns 4.
- `setOffset` followed by `getOffset` round-trips.
- A navigation click toggles `dropState` and leaves the sheet collapsed.
- With no scrollable attached, a state change forces Closed.
- After layout, the peek height equals parent height minus header minus status bar.
- When the front view's top falls between 0 and the header height, it snaps to 4 above the midpoint and to 3 otherwise.